In TypeFaceUtil, setSpanColor and setSpanSizeAndColor name their local color objects as if the color were fixed. One is called "redSpan" and the other "gray", but the color comes from the caller and can be any value. Readers can easily think these helpers only ever apply red or gray. The names should describe what the values are, with behaviour left exactly as it is.

setSpanColor builds a SpannableStringBuilder from the TextView's plain text. It applies a ForegroundColorSpan made from the color parameter over preindex to atindex with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result back on the view. setSpanSizeAndColor wraps the color parameter in a ColorStateList and passes it, with the size, to a TextAppearanceSpan applied with SPAN_EXCLUSIVE_INCLUSIVE. Neither method hardcodes a color, yet the locals are named redSpan and gray. That is probably left over from an early fixed-color use, and it misleads anyone reading or calling these helpers. I'll rename them to colorSpan and colors. Each is a method-local variable, so nothing outside the method needs to change, and I keep the parameters, span types, flags and existing comments as they are. Renaming the methods themselves would break callers and isn't needed.

The same problem shows up in RadialGradientLayout, where a gradient array called COLOR_BLUES holds dark gray values. I'll rename it to GRADIENT_COLORS along with its doc comment and its use in onDraw, so the names agree across these files. Behaviour doesn't change, so the only real check is that the code compiles. A test of either helper would still see the same span type, range and color on the TextView.